Across the app, view lookups still wrap findViewById in explicit casts like (EditText), (RecyclerView) and (PtrClassicFrameLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In StoreSearchActivity.doBusiness, etSearch, refreshLayout and the local rvContent are each assigned from findViewById with a hard cast to EditText, PtrClassicFrameLayout or RecyclerView. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field or local declaration, so the cast adds nothing. I will drop the casts and keep the ids and assignments as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Inference only works where the target type is declared, which holds for fields and typed locals. A lookup used inline, like the setOnClickListener calls, needs no type at all.

The same cleanup belongs everywhere the pattern appears. That includes BaseListActivity, BaseListNewActivity, BaseListFragment's view.findViewById, the dialogs and adapter view holders, and probably more files. Nothing here changes runtime behaviour. A successful build is the real check, plus a quick launch of a few affected screens.